The flow record/replay control endpoints, including the replay time-init endpoint, are still built on Spring Boot's old actuator MVC endpoint base class. That ties them to the legacy actuator API. They should become plain Spring MVC handlers on their existing paths so callers see no difference.

Today ReplayTimeInitMvcEndpoint extends AbstractNamedMvcEndpoint. Its constructor passes an id "flow/replay/timeInit", a path "/flow/replay/timeInit" and a sensitive flag of true. The POST handler method already carries @ResponseBody and @RequestMapping(method = POST). So the only actuator dependency is the base class and its constructor. I want to drop that inheritance, delete the constructor, and put a class-level @RequestMapping("/flow/replay/timeInit") on the class. The URL then stays exactly what callers post to, and it matches the entry in the new HTTP_EXCLUDE_URI set. The other record/replay endpoints follow the same pattern.

The actuator "sensitive" flag goes away with the base class. Whatever access control or management context prefix it implied probably needs a look elsewhere. A plain class with a type-level @RequestMapping is only picked up if it is registered as a bean and the handler mapping detects it. I still need to check the registering configuration. A test should POST to /flow/replay/timeInit and assert that the handler is reached and returns the JsonResult JSON.